Escaping of PDF literal strings, meaning backslashes and parentheses, is written twice: once in page text output and once in document info, each in its own way. The two should behave identically, so page text and metadata values come out escaped the same way.

Right now PageContent.addText escapes its text inline before it builds the Tj operand. It makes three StringUtil.replaceAll calls, handling backslashes first and then each parenthesis. Info has a private escape helper that does the same thing with chained String.replace calls. These are two separate implementations of one rule, and they can drift apart. Both classes extend Dictionary, so I want one protected static escape there, and both will inherit it. I base it on the StringUtil version so that page text output stays exactly as it is now. I still need to check that StringUtil.replaceAll really treats its patterns as regex-style, so that Info's output is unchanged too.

Backslashes have to be escaped first. Otherwise the backslashes added for parentheses would be doubled. Info drops its private helper. Its calls to escape keep the same name, so they should resolve to the inherited method. PageContent calls escape in place of its inline code and no longer needs the StringUtil import. Dictionary gains that import. A test should feed in text containing a backslash, an opening and a closing parenthesis, and an already-escaped sequence. It should then check that page content and Info values give the same escaped literal.